Fetching the grown-ups "more apps" catalogue overwrites the cached kids download list. Both responses are stored under the same kids entry, so one catalogue replaces the other. The two catalogues need to be cached separately so each screen shows its own apps.

Right now SharedPreference has only saveDownloadsKids, which writes to the "downloads_kids" key. In MoreAppsNew, the two branches that save the grown-up response with FILE_TXT_OTHER also call saveDownloadsKids. So whichever fetch runs last decides what sits under the kids key. The fix that matches the existing pairs, MORE_APPS_FETCH and MORE_APPS_FETCH_GROWN, is a separate DOWNLOADS_GROWN key, "downloads_grown", with a matching saveDownloadsGrown. Both grown branches in MoreAppsNew then call it. I could instead prefix the kids key or keep both responses in one combined value, but a plain second key matches how the fetch dates are already kept apart.

Anything that reads the grown catalogue back from preferences probably needs a matching getter or a change in what it reads, and I still need to check those callers. The test should show that after both fetches, "downloads_kids" still holds the kids content, for example "letter_puzzle.png".